The account model's accessor names don't match what they hold. The stored email and password are read through names like address and nickname. So lost-cookie report and cancel calls look like they send a device address and nickname. I want the account fields named for their real meaning, with the same behaviour.

When this fragment reports or cancels a lost cookie, it passes config.getAddress() and config.getNickname() as the first two arguments to putLostCookie and deleteLostCookie. The database insert stores getAddress() as user_email and getNickname() as user_password, so those values are really the user's email and password. Right next to them, cookie.getAddress() and cookie.getDeviceName() are the real device fields. Reading the two side by side suggests the wrong data is being sent.

I'd rather rename the members and accessors of CookieInfo itself (getEmail, getUserName, getPassword, getNetLang, getRegId) than add comments or alias methods. Aliases would leave the wrong names callable. Every caller has to move with it: this fragment, CookieEventManager's location, found and delete calls, AccountInfoActivity, and CookieDatabase's insert and read. Other users of CookieInfo still need a look. The net-language and registration-id getters should still never return null. A test should pin down that putLostCookie and deleteLostCookie receive the same stored email and password values as before.